Several factories in the service locator assign a freshly built object to a local variable only to return it on the next line. This adds noise and makes the wiring harder to scan. Please tidy these factories so each one reads as a direct construction, with identical behaviour and dependencies.

Three factories follow the same pattern. The AdDao factory resolves ConfigDao into a local used once. The AdPresenter factory builds an AdPresenterImpl into a local and returns it after a blank line. The DownloadCacheManager factory builds the manager into a local named queue and then returns it. None of these locals is read anywhere else, so they only hide the fact that each create() is a single constructor call. I'll return the constructed object directly and inline the single-use ConfigDao resolve in the AdDao factory.

In the DownloadCacheManager factory I keep the configDao local, because it is passed to the manager, the DownloadCacheKey and the LruCachePolicy. Inlining it would resolve ConfigDao three times, which reads worse, and I don't want to depend on resolve caching. Argument order and evaluation order stay the same, so nothing else needs to change. The LRU comment and the 0.1f and 90-day values stay untouched. Existing tests that resolve these types should pass unchanged. At most, a test could confirm each factory still returns a non-null instance of the expected implementation.